The group mute schedule dialog shows its short toast messages by passing a bare `0` as the duration argument to `Toast.makeText`. That literal makes the intended duration hard to read, and tools flag it because the parameter expects one of the framework's named duration values. The toasts should state their duration explicitly, with no change to how or when they appear.

In `GatGroupMuteScheduleDialog`, every `Toast.makeText` call passes the integer `0` as its duration. Those calls cover the add-period guard when `periods` already holds 24 or more children, a row whose start and end times are equal, an enabled schedule that has no periods, the save callback's error path (built from `GatUserMessage.forDisplay` or a fixed message), and the catch block. A reader has to know that `0` means the short duration, and lint probably reports it because the parameter carries an annotation limiting it to the framework constants. The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That constant is the short duration, so the visible behaviour stays exactly as it is.

I am not switching any of these to `LENGTH_LONG`, adding a shared helper, or touching the message strings. The `StringDecoder.decode(...).intern()` arguments stay untouched because the goal is only to name the duration. The ternary in the save callback needs care so that only the trailing duration argument changes and the parenthesis that closes `makeText` before `.show()` stays where it is. No other file needs to change. No unit test really applies. A lint run should no longer flag these calls, and a manual pass through each error path should show the same short toasts as before.